CategoryFeed's pagination code is hard to read and out of step with the shared imports. It calls its reactive chain through cryptic short method names, and it imports ServiceLocator and ArticleResult from locations the other feed classes are moving away from. The wanted outcome is that it uses the plain, readable RxJava operators and the same shared ServiceLocator and ArticleResult types as its sibling feeds, so the feed code is consistent and maintainable.

Today the paging method in CategoryFeed works in two ways. When the offset is still inside the items already held, it wraps that list in a Single through an unclear call, Single.s. Otherwise it builds an ApiRequest with limit 20, the given offset and articleFields 3439. It executes the request and chains two cryptic calls, .y() and .u(Schedulers.computation()), then flat-maps the result through ResultDispatcher. Finally it flat-maps through CallbackDispatcher and converts with .F(). Judging by the Schedulers argument and how sibling feeds like MonitorFeed and CollectionFeed are being rewritten, these stand for just, retry, observeOn and toObservable. I am replacing them with those names.

Behaviour must not change. Cached items are still re-emitted with no network call, the request parameters stay the same, and the retry-then-computation-scheduler order is kept. The imports move to services.ServiceLocator and items.ArticleResult, matching the other feeds. Those packages probably need to exist with the same types, which still needs a check across the remaining files. A test should pin down two things: a page within the cached range emits the held items without touching the network, and a page beyond it issues the request with the same parameters and emits through the dispatchers.